The device scan misbehaves when the network holds anything but a clean peer. A host that accepts the connection on the transfer port and then says nothing can hold a probe thread indefinitely. A host that answers with something other than JSON can end its probe thread early, so the other addresses in that thread's range are never tried. The scan should give up on such hosts, keep probing the rest, list only real peers, and still show that it has finished. We also want a test that proves this.

Right now ScanDeviceActivity splits each of its five passes across threads, and each thread probes a block of 16 consecutive addresses. It connects with a 250 ms timeout and reads the reply. Nothing limits how long that read may take, so a host that accepts and never writes can block its thread for good. The reply is parsed with Gson, and a reply that is not JSON throws a parse exception. The loop only catches IOException, so that exception probably escapes and ends the thread. The remaining hosts in its block are then skipped and its socket stays open. The isScanIP flag, which the rotation ticker reads to decide when the end label may show, is cleared by a thread chosen by its position, not by the thread that actually finishes last.

On the activity side, I plan to give every socket a read timeout of 1 s after the connect. Each socket should be created before the try and closed whether the probe works or fails, and the catch should take any exception, so a garbled reply only skips that one host. isScanIP should become volatile and be cleared when a shared counter, started at 5 × 16, reaches zero. I prefer the counter to picking a "last" thread by its k and begin values, because threads finish in no fixed order, and a silent host makes the order even less predictable.

In this test class, the Wi-Fi setup and the wait for the end label are worth pulling into a scan() helper that returns the screen. The existing listing test can then call it, and a new test can reuse it. I also need a small answer() helper that runs an accept loop on a ServerSocket, writes a fixed reply encoded as GBK (probably what the reader expects), closes the connection, and exits once the server socket is closed.

The new test has to put all three bad cases inside one probe block, because that is where the old failure shows up. I bind a silent server on 127.0.0.2 and two more on the same port at 127.0.0.3 and 127.0.0.4. All three fall in the block that starts at address 1. The silent one never gets an answer() loop, yet the OS still accepts connections into its backlog, so the probe connects and then waits on the read. The second server replies "not json". The third replies with a TransferBean serialized by Gson, named "Peer". I point the scan at that port by writing it under "port" in MMKV, so MMKVUtil.getPort() picks it up. The try-with-resources closes the servers at the end, which also stops the answer threads.

The test has to pin down three things. First, the end label appears at all, since scan() waits for it. That means the silent host timed out and the counter still reached zero. Second, "Peer" is listed, even though it sits after both bad hosts in the same block. Third, the list has exactly one row. An empty reply is still listed under the placeholder "未知设备", but a reply that fails to parse must not be listed at all.

Robolectric's Wi-Fi shadow reports 127.0.0.1, which the scan treats as its own address and skips. That means the extra loopback addresses are the only candidates on the new port. I still need to check that binding 127.0.0.2 through .4 works on the machines that run the tests.